On the member edit screen, fields with no stored value are shown as a "-" placeholder. If the user saves without touching them, the literal "-" is sent to the backend as the member's name, birthday or city. The member record then ends up holding a dash where it should be empty. Saving an unchanged empty field should keep it empty. A real value, including a typed "-", should still be submitted as before.

Right now the setup code fills empty fields with "-" for display. The comment there says so, and the telephone view uses that fallback visibly. The confirm handler for btConfirmMember reads tvMemberName, dtvBirthday and dtvCity back with text.toString() and passes whatever it finds to the constructor. So an untouched placeholder becomes the submitted value. I can't tell from the view alone whether "-" is a placeholder or a real value. What separates them is what memberInfo held at load time.

So I'll map "-" to "" only when the matching memberInfo field (userName, birthday, cityName) is null or empty. I'll do it inline at each read. I don't want to swap the placeholder for a hint or leave the views blank, because that changes the display behaviour the setup comment describes. I'll also update that comment, since it would now describe the old outcome.

A few edge cases. If the user clears a name field and types "-", that is still treated as empty when the stored name was empty. That's acceptable. If the stored value was non-empty and the user types "-", it is sent as-is. The telephone is display-only and the sex logic is unrelated, so neither changes. Tests should pin down all of these: an untouched empty field submits "", an existing value submits unchanged, and a real value of "-" passes through.